PlaylistActionHandler still leans on a set of small in-house wrappers for things the platform libraries already do: list building, file-name pieces, first-element and sorting helpers, a custom Glide entry point, a custom activity-result type, a custom awaited-value type and a custom main-thread scope. The neighbouring artwork and playlist code now talks to Glide, AndroidX and kotlinx coroutines directly, so the handler no longer fits with them. I want it to use those standard APIs with unchanged behaviour: same delete-video dialog text, same sort orders, same header artwork, same dropdown preset. A null playlist-cover result should simply do nothing.

The handler is one class that switches on `kind` and casts `target` and `extra` to whatever that kind needs. Most branches reach helpers with unclear names: `Helpers.listOf`, `Strings.fileExtension`, `FileNames.compose`, `Lists.firstOrNull`, `Lists.sortedWith` with `ListComparator(15)`, `Iterables.sizeOrDefault`, `Lists.collect`. There is also a Glide chain through `b_2` with one-letter calls, `ResultData` for the login result, `AsyncResult.completed()` for the future, and `CoroutineSupport.scopeOf(MainContext.dispatcher)` for main-thread launches. Other code is moving to plain Glide, `AppCompatActivity` and `Dispatchers`. `ArtworkLoader` already builds its requests with `Glide.with(...).asBitmap()`, `DownsampleStrategy.OPTION`/`AT_LEAST`, `listener` and `into`. So this handler is the odd one out.

I'll do it mostly by direct substitution, because each wrapper maps onto something standard. Single-element lists become `listOf`. The extension becomes `substringAfterLast('.', "")` and the file name a string template. The first-element lookups become `firstOrNull()`, and the name list is sized from `otherPlaylists.size`. The login result is read as `ActivityResult`, and the future's value comes from `Deferred.getCompleted()` under an experimental opt-in. That call is only reached after the error was found to be null, so the deferred should already be complete. Kind 11 keeps `Helpers.launch` with `SelectSongsUpdateTask` and only gets `CoroutineScope(Dispatchers.Main)` as its scope. The artist header uses the same Glide chain `ArtworkLoader` uses, so the two behave alike.

`addSongToPlaylist` changes more than the others. Both branches now launch on `CoroutineScope(Dispatchers.Main)` instead of going through `Helpers.launch`. Kind 4 calls `loadPlaylistCover` with a `PlainItemViewHolder`, and other kinds build `PlaylistCoverUpdater` with a `PlaylistViewHolder` and call `update()`. A null `PlaylistWithSong` now returns before any launch. The cover code needs a real song, so there is nothing useful to do without one. I could keep the old helper-launch shape, but the holders are what the callers actually pass as `extra`, and a plain `launch` block reads clearly.

A few spots are not purely mechanical and need checking. Song sorting moves to `ArtworkLoader.sortSongs`, and its result is cast to `List<Song>`. The album comparator becomes `MediaComparator(14)` cast to `Comparator<Album>`. I need to confirm that kind 14 orders albums the way the old comparator did. `RingtoneConfirmDialog` is now called with seven positional arguments (title, null, message, delete text, action, null, 34). I have to check that order against its constructor so the message and action land in the right slots. `Highlights.formatName` replaces `Highlights.accent`, and I should confirm it produces the same accented markup before the HTML parse.

Edge cases come next. A display name without a dot gives an empty extension. A null display name leaves `extension` null. A null title or extension would print as "null" inside the template, so I need to check how `FileNames.compose` treated nulls. The comment already says `suggestions[0]` throws when the suggestion list is empty. The single-video path relies on `videos[0]` existing, which holds because the list is built from one element.

Tests should pin several things. The delete dialog message should read the same for one video, named by file name, and for several, shown as a count. The song order should be right for the `BASE_KEY16` preference with its default of 11, and the album order should match what it was. The first playlist name should be preset in the dropdown. A null song in `addSongToPlaylist` should launch nothing. For kind 3, a non-OK result code should finish the activity rather than forward to the login client.